When monitoring is started again, or the event handler is torn down, the periodic playback task scheduled earlier can keep running on the old handler. That leaves stray or duplicate playback events. Restarting or stopping should leave no leftover periodic task from a previous start.

Today startMonitoring sets playbackWindow to 0 and then replaces handler with a fresh Handler. Any runPlaybackTask callback already posted on the previous handler stays queued there. The new handler never sees it, so it cannot remove it. The teardown runnable only calls unregisterEventHandler and leaves the scheduled task alone. Zeroing playbackWindow probably keeps an old task idle for a while, but it stays queued. Once a new bootstrap response supplies a window, the old task can run alongside the new one.

My fix is to call stopPlaybackTask on the existing handler before it is reassigned, and again in the teardown path. Both calls sit behind a null check because handler is null before the first start. I clean up the old handler rather than reuse it, because startMonitoring already builds a fresh handler and AnalyticsManager each time. I still need to check that stopPlaybackTask only removes callbacks and does not touch anything startMonitoring sets up afterwards. A test should start monitoring twice and confirm only one playback task is scheduled. It should also confirm that teardown leaves none pending.